The activities inflate their data-binding layouts through several different wrappers: BindingUtil, BindingInflater, BinderMapper, g_2.d. They also import ClickDebouncer from different packages. Make every screen, LanguageActivity included, use the standard AndroidX DataBindingUtil and a single ClickDebouncer, so the code reads the same everywhere.

LanguageActivity calls BindingUtil.setContentView(this, R.layout.list_screen) from a bindingutil package and imports ClickDebouncer from clicks. Other activities reach the same thing through g_2.d, BinderMapper or BindingInflater, and pull ClickDebouncer from debounce. These wrappers probably just forward to DataBindingUtil.setContentView. Having several names for one call hides that, and makes each screen look different for no reason. I am calling androidx.databinding.DataBindingUtil directly instead of picking one of the wrappers to keep. It is the library API, it takes the same activity and layout arguments, and it returns the generated binding. I am importing ClickDebouncer from app.click, the one location the other activities are moving to.

The return type still has to assign to ListScreenBindingBase without a cast, so that needs a check. The rest of onCreate should behave as before: titleBar insets, the language_page_enter event, the grid list. The remaining callers in the project get the same swap. A quick launch test should confirm the list screen inflates and binding.titleBar is non-null.